Waiting on a library's connection state only accepts a single target state. Callers that should proceed once the library reaches any one of several states can't express that. Waiting should accept a set of acceptable states, with existing callers like the track indexer keeping their current behaviour.

In TrackIndexer, indexCatalog calls catalog.awaitLibraryState with Library.State.CONNECTED and then returns early if scopedTracks is empty. The comment says the empty check comes after the wait on purpose, so even an empty list waits for the connection. awaitLibraryState is being changed elsewhere to take an array of acceptable states instead of one state. That lets callers stop waiting on whichever of several states arrives first. Here I only need to wrap CONNECTED in arrayOf, so this caller still waits for exactly one state.

I'm also adding an import for app.tallelor.kit.resources.getProviders, probably because related code in this file now uses it. The new awaitLibraryState needs a look at its edge cases. An empty array should not hang or return immediately without anyone noticing. It should also return right away if the current state is already in the set. A test should pin down both of those and confirm that indexing still waits for CONNECTED.